The answer cards in the find-the-missing quiz appear abruptly. They should grow in when a round starts and settle at a slightly reduced resting size, so the entrance feels polished. A test should confirm this alongside the existing right/wrong feedback behaviour.

The existing test only covers what happens after an answer. It checks that a right card turns green and scores, and that a wrong one turns red, costs a heart and vibrates. Nothing pins down how the cards look before the player taps. I want the cards to grow in, and the check should look at each card's container. That container is the parent view of each AnswerCell's label. After a short idle of 200 ms, its scaleX should be 0.89. I use a small tolerance because scale animations end on floats.

The activity code that drives the grow-in still needs a look. The animation has to finish within that idle window, or the assertion will be flaky. I extend the existing test and rename it, rather than adding a separate one. That way the answer flow also runs after the cards have settled, which shows the resting scale doesn't interfere with the colour and scoring checks. I iterate over quiz.answerCells so every card is checked, not just one.